Photos shot in portrait orientation come out smaller than expected after compression, and sometimes oddly sized. The limits on maximum width and height are applied to the stored pixel grid, not to how the photo looks once EXIF rotation is honoured. The limits should bound the image as the user sees it, so portrait shots get the intended size.

The compressor reads only the bounds first, then doubles the sample size while both halved dimensions stay at or above maxWidth and maxHeight. After decoding, it scales with the smaller of maxWidth over the bitmap width and maxHeight over its height, capped at 1. Both steps compare raw stored dimensions to the limits. A photo whose EXIF orientation is 90 or 270 degrees is stored sideways, so a portrait image gets its long edge checked against the width limit while it is still a landscape grid. With non-square limits, the result is the wrong size once it is rotated for display, probably later through ImageRotator.

I could rotate the bitmap before scaling, but that means decoding at full size and costs memory. Instead I check ImageRotator.exifDegrees, and when the value modulo 180 is not zero I swap the limits into fitWidth and fitHeight. Both the sampling loop and the scale then use those. Orientations of 0 and 180 keep the original limits. This probably assumes exifDegrees returns 0 when there is no EXIF data, which I still need to confirm. A test should use a 90-degree-tagged image with non-square limits and check that the output, after rotation, fits within maxWidth by maxHeight.